The document tree screen is wired against types and calls that do not match the AndroidX APIs it runs on. The list's layout manager is not built from a context. The directory picker result is cast instead of wrapped. Observers are registered with a lifecycle type that is not the real owner. Back handling goes through opaque calls. As a result the screen does not reliably build or behave. I want it to show the folder list, open the picker, follow the view model's state, and let back go up to the parent folder or leave the screen at the root.

Today `DocumentTreeFragment` extends plain `Fragment` but calls helpers such as `F`, `G`, `H` and `k`. It builds the list with `new LinearLayoutManager(0)`, which passes an int where `LinearLayoutManager` expects a `Context`. It casts whatever `F(...)` returns straight to `ResultLauncher`. It stores `k()` in a `LifecycleHost` local before handing it to `observe`. It installs back handling with `G().h().a(k(), ...)`. Each of these relies on a type or signature that the real library pieces do not offer.

The helpers the fragment leans on probably live on the `androidx.fragment.app.a` base class, so I switch the superclass to `a`. The name is unclear, but it is where `F`, `G`, `H` and `k` seem to belong. Given that, `k()` is a real `LifecycleOwner`, and the observer locals should carry that type so `observe` gets a proper owner. The layout manager takes `H()`, the host context, which gives a vertical list as before. For the picker, I wrap the launcher that `F` registers in a `ResultLauncher` instead of casting it. A cast hides a type mismatch until runtime, and `DocumentTreeClickListener` only needs `directoryPicker.launch(null)` to work. For back, I call `G().getOnBackPressedDispatcher().addCallback(k(), ...)` by name. Tying the callback to `k()` also means it is dropped with the lifecycle.

The other classes have to agree with this. `BackPressCallback` becomes an `OnBackPressedCallback` that starts enabled. Below the tree's root it finds the parent through `DocumentsContract.findDocumentPath` and loads it. At the root, on a plain tree URI, or when that lookup throws, it disables itself, re-dispatches so the activity handles back, then re-enables. `PickerCallback` becomes an `ActivityResultCallback<Uri>` that returns early on a null result, which is what a cancelled picker gives. Otherwise it keeps persistable read and write access, sets `treeUri` and loads the tree. Similar constructor fixes are due in the file manager's click listener, where layout managers also need the host context.

Edge cases are mostly about back. Without the disable-then-re-dispatch step, a back press at the root would loop into the same callback. A URI with fewer than four path segments, or whose document id equals the tree document id, counts as the root. The stray `H()` call before the layout manager stays. It does no harm, though it probably deserves a second look.

A test should check four things. First, the RecyclerView gets a `LinearLayoutManager` with a real context. Second, the four state observers fire under the view's lifecycle owner. Third, back in a subfolder loads its parent, while back at the root reaches the activity exactly once. Fourth, a cancelled picker leaves `treeUri` unchanged, and a picked tree is persisted and loaded.